Reading a descriptor through the bridge returns whatever value is cached locally on the Android descriptor and never asks the remote device. The read should actually go over the air and resolve with the value the device answers. A failed read should reject.

Right now the readDescriptor path in BluetoothInterface takes descriptor.value from the BluetoothRemoteGATTDescriptor, hex-encodes it and resolves at once. That value is only what Android last stored, so callers get stale or empty data. To fix it I have to issue gatt.readDescriptor and wait for the result. The result arrives through BluetoothGattCallback, so the GATT server class needs an onDescriptorRead override. It should route by service UUID, then characteristic UUID, then descriptor UUID through serviceMap, the same way onCharacteristicRead is routed. It then hands the status to the descriptor object, and the descriptor's onDescriptorRead invokes its pending readCallback.

I use the older three-argument callback because, as far as I understand it, it is delivered on every API level with the value already set on the descriptor, so one override covers everything. If gatt.readDescriptor returns false, I restore the previous callback and reject. A non-success status rejects with the status in the message. A test should check that the value resolves from the callback rather than the cache, and that a failed status or failed issue rejects.